Several methods in BrowserPresenter and MainActivity have names that do not match what they do. A title getter builds a search URL, a network check runs the passcode lock, and a settings flag drives the desktop-site toggle. Rename them so readers are not misled, with no change in behaviour.

Today getTitle(query) returns settings.getSearchUrl(query), and its only caller passes the search engine name, not a query. checkNetwork(context) does nothing with the network; it runs the passcode check when PreferenceHelper.getPasscodeLockValue is nonzero. isSettingsEnabled feeds desktopSiteCheck and chooses between desktopUserAgent and defaultUserAgent in setUserAgent. In MainActivity, startPresenter only forwards to the passcode check, and hasDatabase decides whether the homepage is due from remote config and suppressHomepage. I am renaming each one after what it does: getSearchUrl(engineName), checkPasscodeLock, isDesktopSite, and showHomepageIfDue.

Every body stays the same, so this is a pure rename, and each call site in MainActivity has to change along with it. isDesktopSite still returns settings.isSuggestionsEnabled(). Whether that is the right setting for the desktop toggle needs a separate look, because a rename should not quietly change behaviour. showHomepageIfDue is public, so other callers elsewhere in the project need checking. No new tests are needed beyond a clean compile and the existing behaviour holding.